The view binding classes look up their views through R.ViewIds, for example R.ViewIds.checkbox_full_time in FragmentJobsListingOldBinding. The standard Android resource ids live in R.id. The bindings should resolve every view id through R.id so they match the usual generated resource class and the bind lookups point at the real ids. This matters because a binding that cannot resolve its ids cannot bind its layout at all.

In FragmentJobsListingOldBinding the bind method walks the required views in field order inside the labeled missingId block. For each view it assigns id from R.ViewIds.something, calls ViewBindings.findChildViewById, and breaks out on null so the error names the first missing view. The lookups cover checkbox_full_time, checkbox_part_time, checkbox_wfh, constraintVertical, layout_filter, layoutNoData, rv_job_listing and rvVerticalList. The logic is sound. Only the place the ids come from is wrong, because R.ViewIds is not the conventional home for view ids. Android puts them in R.id.

I keep every id name exactly as written, underscores included. The lookup follows the layout id and not the camel-case field name, so rv_job_listing stays rv_job_listing. I also keep the order of the lookups and the break-on-null structure. That leaves the first-missing-view reporting as it is.

I could alias or re-export ViewIds instead, but that keeps a nonstandard name alive, so I use R.id directly. The same swap is needed in the sibling bindings: FragmentJobsListingBinding, FragmentIDCardBinding, LayoutJobVerticalsBinding and FragmentJobCityBinding. FragmentServiceAgreementListBinding also imports com.gardavia.eflex.R.ViewIds and uses the bare ViewIds.x form. That import has to go, and those uses become R.id.x. After that, a search for any remaining ViewIds references across the project is worthwhile.

A test should inflate each affected layout and call bind without an exception. It should also confirm that removing a view still reports the first missing id's resource name.